The widget view holder reaches its row's root view through a member called `a` and reads its position through a method called `f()`. It is unclear what either one is, so the click, layout and image-loading code is hard to read and check. A sibling holder for media previews has the same problem. I want these holders to use RecyclerView's documented view and position accessors, with unchanged behaviour: the same views found, the same posted work, and clicks that report the last bound widget and its current position.

Right now `WidgetViewHolder` uses `a` for the item's root view in several places. `initViews` finds the image and title under it. `bind` posts `bindImageAndTitle` on it. `setItemClickListener` sets the click listener on it, and the Glide load takes its context. The click handler also passes `f()` as the position to `bindWithListener`. These are just unclear names for what RecyclerView already offers as `itemView` and `getAdapterPosition()`, so I rename them to those. Wrapping them in local helpers would only add another layer over names that are already clear.

The click behaviour has to stay the same. `widget` and the position are still read when the click happens, not captured at bind time, so a click reports whatever `bind` stored last. I also update the doc comment so it names the adapter position instead of `f()`. One edge case needs attention: `getAdapterPosition()` can return `RecyclerView.NO_POSITION` when the item has been removed or an adapter update hasn't been laid out yet. The subclasses' `bindWithListener` implementations still need a look to see how they handle that value.

`MediaPreviewViewHolder` uses the same `a` for its posted IMAGE, VIDEO and AUDIO work and for its layout-param changes, so it gets the same rename. Its Glide chains are written with single-letter calls, and they move to the named builder methods (`with`, `load`, `asBitmap`, `diskCacheStrategy`, `placeholder`, `listener`, `into`). Other holders in the project probably have the same pattern and are worth searching for.

A test should check three things. First, a click on `itemView` calls `bindWithListener` with the most recently bound widget and the current adapter position. Second, `initViews` finds the image and title under `itemView` and forces the image to `MATCH_PARENT` in both dimensions. Third, the posted bind still runs `bindImageAndTitle` with the position it was given.